MainActivity casts every fragment it creates to Fragment before passing it to the pager adapter or to changeFragment. These casts add noise to the code and probably cause compiler warnings. The fragments should be passed as they are, with no cast, and both the bottom navigation and the topic header navigation should behave the same as before.

In setupViewPager, MainActivity builds a BottomNavigationPagerAdapter and adds five fragments to it. Each one is cast with "as Fragment": ChipNewsListFragment.newInstance(onBoardingFinished), MyNewsFragment, FavoriteListFragment, TopListFragment and SettingsFragment. onHeaderClick does the same with MyNewsFragment.newInstance(topic.name ?: "", true) before passing it to changeFragment. These casts are only needed if the fragment classes are not already subtypes of the Fragment type that addFragment and changeFragment take, for example because some extend a different Fragment base.

I plan to remove the casts and let Kotlin infer the type from the parameters. This depends on every fragment class, and on the newInstance factories, returning the same Fragment type that those methods expect. No other files change, so I need to check that each fragment class already extends that type. If any of them does not, the call will fail to compile, which is better than an unchecked cast that only fails at runtime. Nothing else changes here: the adapter order, the tag FRAGMENT_TAG_ARTICLE and the boolean argument all stay as they are. For a test, a build plus a check that the pager still has five pages and that a header click opens MyNewsFragment should be enough.